In the pay-config callback of PayLauncher, the success parameter is named `string`, which says nothing about what it holds. There is also a redundant `(int)` cast on `Random.nextInt`. Both make the channel-selection code harder to read. This is a readability cleanup only, and behaviour should stay identical.

Right now the anonymous `HttpUtils.ResultCallback<String>` in PayLauncher takes its response body as `string`. It parses that into a `JSONObject`. It also draws `randomNum` as `(int) new Random().nextInt(100)`. `nextInt` already returns an int, so the cast does nothing. The name `string` only repeats the type, so I'm renaming it to `result`, which matches what the callback delivers. I'm also dropping the cast. The same pass is tidying vague names elsewhere: `t` becomes `params` in HttpUtils, `sign` becomes `secret` in ParamBuilder, and the button labels in PayResultManager get clearer names. This change matches those.

Nothing about the logic changes. The JSON still comes from the same callback argument. `randomNum` still falls between 0 inclusive and 100 exclusive. The alipay and weixin branches still call `selectChannel` with the same arrays. The rename stays inside the anonymous class's method, so no code outside that method changes. A test only needs to confirm that channel selection for a given config and seed gives the same result as before.